If the sign-in screen is recreated, for example by a rotation, while the credentials dialog for a basic-auth portal URL is open, the restored dialog must still work. Pressing OK with a username and password should sign in and reach the portal item list. Today nothing checks this case, so it could break without anyone noticing.

The existing sign-in tests type a URL, wait for the credentials dialog, answer it and check where the navigator ends up. They all run on one activity instance. A rotation tears down the fragment and restores the dialog from saved state. A restored dialog can easily lose its link to whoever handles the answer, and then OK does nothing. I want a regression test that reproduces this through the real lifecycle rather than by poking at internals.

The test starts at sign-in and types basicUrl(). Once credentialsDialog(signIn) appears, it calls controller.recreate() and idles the main looper so the fragment and dialog are restored. It then looks up the new SignInFragment from R.id.fragment_main, because the old reference is stale. It answers with "surveyor"/"survey-pass" and waits until the navigator reaches PORTAL_ITEM_LIST. If it fails, the fix probably belongs in how the dialog delivers its result. That still needs a look.